Every loading screen in the shop client spells out its own copy of the Chinese "data loading, please wait" message. Because the text is pasted into so many panels, changing the wording, or keeping it the same everywhere, means editing each panel by hand. I want the loading text defined once in the shared theme constants and used by every panel, including CaisherInfoPanel.

In CaisherInfoPanel the waiting text is a hard-coded string literal in two places. One is the agent's start callback, which records timeSeq. The other is the public showWait method. Both calls disable refreshBtn, put nWaitingPanel1 into waiting mode with that literal, make it indeterminate, and switch the wrapper card to "WAIT". Many other panels repeat the same literal: the stat panels, the inventory panels, the wechat panels, the register panels and others. That repetition is the real problem. I will point every one of them at a WAITING_MSG constant on Jk2cloudShopTheme in the consts package. That class already looks like the place for shared client look-and-feel values, so it is a better home than a constant local to each panel or a new resource-bundle mechanism.

In this file the change is small. I add the import for Jk2cloudShopTheme and replace both literals with the constant. The button, indeterminate and card-switch logic stays as it is. The constant must hold exactly the old text so that users see no difference. A check should show that both waiting paths display that same message. The other panels and the constant's definition need the same edit, and any remaining copies of the literal elsewhere still need a search.